The XML response parsers inherit from a screen-holding base class, though they only need a logger to report parse and cleanup failures. The parsers should depend on a parser-oriented base that just carries the logger, and the field name should say what it holds.

Right now ResponseParser extends ScreenHolder and logs through an inherited field called form. The constructor already takes a Logger and passes it to super. So the only thing the parser uses from the base class is that Logger, and it uses it from two places: the parse catch block and the finally-clause catch that closes bais and isr. Tying a parser to a screen abstraction is misleading. I'd rather give all the parsers a small BaseXmlParser that stores the Logger in a field named logger, and not keep widening ScreenHolder.

The constructor signature stays as it is, and so do the message texts, including the System.out.println. Every sibling parser has to move in the same step: SearchXmlParser, AccessMgmtXmlParser (which calls showMessage, so the base logger must expose that too), AuthUserXmlParser, UserGroupsXmlParser, ShareXmlParser and probably others. Any remaining use of form would fail to compile, and compiling cleanly is the main check. A test could feed malformed XML and confirm the error still reaches the supplied Logger.